The device info report puts the wrong values in two of its fields. The field meant to carry the cached timestamp gets a different cached long key, and the field meant to carry the cached web timeout gets the cached ad count. The server should receive the values those fields stand for, or what it reads from this report is wrong.

In `DeviceInfoReporter`, the JSON is filled from `AdUtils2` accessors. The cached numeric values go through `String.valueOf`. The entry under decoded key 57 reads `getCachedLongKey()`, and the entry under key 45 reads `getCachedAdCount()`. Both look like the wrong accessors for those fields, probably because similar cached values sit next to each other in `AdUtils2`. The fix is to point each field at the value it should carry: `getCachedTimeStamp()` for key 57 and `getCachedWebTimeout()` for key 45. I keep the keys and the `String.valueOf` wrapping as they are. The neighbouring entries, such as the device key times 1024, `getCachedLongValue()` and `getCachedFormatType()`, stay untouched.

The `EventReporter` calls in `PreloadManager` change at the same time. I still need to confirm that both new accessors exist in `AdUtils2` and return primitives, or values that are never null. Otherwise `String.valueOf` would send the text "null". A test should build the report with known cached timestamp and web timeout values and check that keys 57 and 45 carry exactly those strings.